In the player manager, the code that opens a session and the loop that visits open sessions use local names that carry stray numeric suffixes: a DRM session local and a caught-throwable variable. These names say nothing about intent, and the suffix makes it look as if a second, different session or error exists nearby. That slows down anyone reviewing the DRM setup path or the failure handling. I want these locals to have plain, descriptive names, with behaviour left exactly as it is, so the open-session flow and the visitor error path read clearly.

When a session opens, the code reads `controller.drmSupport()` into `deviceInfo`. If that is non-null and `this.drmFactory` exists, it builds a `DrmSession2` from the reported `playerId`, the factory, three Pigeon dispatchers for `exchangeLicense`, `cancelLicense` and `onProtectedFrame`, and `this.dispatcher`. It then checks that `playerId` equals `controller.sessionId`, stores the session on `controller.drmSession`, and wires `onCancelLoad` to `cancelProtectedLoad`. Otherwise the local stays null. The same local is passed into `ChannelSession` and decides whether `AndroidDrmHostApiSetup.setUp` runs. That local is called `drmSession2`. Further down, the per-session visitor loop catches `Throwable th2`, reports it through `this.failures` and releases the session.

Neither name has anything wrong with how it behaves. The suffixes are the whole problem. `drmSession2` looks like the second of two sessions, or a copy of some `drmSession`. In fact it is the only one in this method, and it ends up assigned to `controller.drmSession`. `th2` implies an earlier `th` that does not exist. Anyone reading the open path has to stop and confirm there is no hidden second session. I would rather the names just say what the values are.

I'm keeping this to the two local identifiers. The class is named `DrmSession2` too, and the code nudges me toward renaming the type as well. But that type is probably referenced from other files, such as `ChannelSession` and the DRM host API setup, and I want this change confined to this file with no ripple. I'll rename the local to `drmSession`, which matches the field it lands in on the controller. I'll rename the catch variable to `error`, which matches how `failures.report` treats it.

Before renaming, I need to check for shadowing and collisions. Reusing `drmSession` as the local does not clash with `controller.drmSession`, because the field is always reached through `controller.`. I still need to confirm that `PlayerManager` has no field named `drmSession` read unqualified inside this method. A local with the same name would silently take over such a read. I also need to make sure no other local named `drmSession` is already declared in the same block. For the catch clause, `error` must not collide with any local or field named `error` used inside that catch body. The body only calls `this.failures.report` and `releaseSession(channelSession.suffix, true)`, so it looks clear, but I'll verify the enclosing method.

The comments around the DRM block are still accurate. One says a DRM session exists only when DRM support is reported and a store exists, and that the player id must equal the session id. The other says the session becomes visible only after every step succeeds. All the assignments in the if/else need updating together, so the variable stays definitely assigned on both branches. The if/else shape and the null branch do not change. The `ChannelSession` constructor call and the `AndroidDrmHostApiSetup.setUp` guard just take the new name.

Behaviour does not change, so existing tests should pass without edits. If coverage is thin, two tests would pin the paths this touches. The first opens a session with DRM support and checks that the controller's `drmSession` is the same instance handed to the DRM host API setup. It should also check that a `playerId` differing from `sessionId` still fails the open with "Check failed." The second opens a session without DRM support and checks that no DRM host API is registered. Separately, a visitor that throws during the session loop should still have its throwable reported to `failures`, and that session should be released.